The Orders > Map view has no browser-level coverage of selecting orders by clicking their nodes. A plain click on a node should select that order and draw it framed. A click on the map's background must not also fire and undo that selection. Ctrl+click on another node should add it to the selection, and a click on empty background should clear both. I want an end-to-end check in Chromium, run as a real user would, that pins this behaviour down and also confirms the page raises no browser errors.

The client test class already drives Chromium through menus using helpers such as `home`, `menu`, `frame` and `Chromium.waitFor`, and it checks `Chromium.errors` at the end. It also has ordered tests, for example the print test at `Integer.MAX_VALUE - 18`. Nothing exercises the map's node selection yet. The failure I want to catch is a node click bubbling through to the background handler, the element whose onclick contains `InvokeBackgroundClick`. That handler unselects everything, so a selection would appear and then vanish at once.

I will give a customer two orders, 91 and 92, and open Orders > Map. I click node 92 and wait until it alone is selected. Then I Ctrl+click node 91 with `Actions` and expect both to be selected. Last, I click the background near its lower edge, offset by half its height minus 2 from the centre, so the click most likely lands outside any node, and I expect neither to be selected. Each assertion but the final errors check goes through `waitFor`, because the map redraws asynchronously.

I need two small helpers. `node` finds the img under the element whose `nodeid` is `order\92`. The backslash has to be escaped in the CSS selector and escaped again in the Java string. `selectedNode` compares that element's class with `nodeSelectedImage`, on the assumption that this is how a framed node is marked. The test gets order `Integer.MAX_VALUE - 19` so it runs just before the print test, and the browser is quit in a finally block.